In DeviceFindView, the readSyncData function takes its JsonReader under a parameter named view. The name is misleading, because this is an Android view class and "view" suggests a UI widget, not a stream parser. Anyone reading how sync data from a found device is parsed into shows, movies, history and videoSources has to stop and work out what "view" means. The wanted outcome is that the parameter is clearly named as the reader it is. How the sync payload is parsed must not change. A nearby stale comment in the banner click listener should also be corrected.

readSyncData reads one JSON object from a JsonReader. For each known key ("shows", "movies", "history", "videoSources") it opens an array and decodes each element with Gson().fromJson into TvTranData, MovieTraData, PlayHistoryMini or VideoSource. It collects the results into a VideoDataSyncBean, closes the array, and at the end closes the object. The logic is sound. The only problem is that the reader is called view, inside a class whose other code handles real views and bindings. That clash is the whole reason for the change.

I'll rename the parameter to reader and update every use inside the function: beginObject, hasNext, nextName, beginArray, endArray, endObject, and the fromJson calls. I'm keeping the change to a pure rename on purpose. I won't pull the repeated Gson() construction into a shared instance, and I won't touch the key matching, even though the structure invites it. Unknown keys have no else branch in the when, so they are not skipped. Changing that would be a behaviour change and doesn't belong in a naming cleanup. The parameter is positional, so callers are unaffected.

The other fix is a comment in BannerSetClickListener. It says "Mode 1 tells PopupMenuItemListener", but the listener actually passed is ActivityCallbackHandler(view, 1). I'll correct it to name ActivityCallbackHandler and call the argument a kind. A test should feed a JSON object with all four arrays and confirm that each list in the bean fills in the same way as before, including empty arrays. Since nothing functional changes, a successful compile plus the existing sync path working is the main check.